The layout and parsing code in the goods-sort screen, and in the search and service-query screens, is hard to read because local variables carry meaningless names. Examples are layoutP, layout1p, layout3p, pl, params1, serchItem and serchItem2. In the goods-sort result handlers, a loop local named searchGoods shadows the activity's list field of the same name. That forces the awkward GoodsSortActivity.this.searchGoods form and invites mistakes. I'd like these locals renamed so each name says what it holds and nothing shadows the field. Behaviour must stay exactly the same.

In GoodsSortActivity, setPosition sets each of three header views to winH / 11 in height. The views are layout_search_for_result, layout_show_goods and linear_sort. The first two have their params cast to RelativeLayout.LayoutParams. linear_sort keeps the plain ViewGroup.LayoutParams. The locals holding these params are called layoutP, layout1p and layout3p. The numbers don't match any view and skip 2, so a reader has to trace each line to know which params belong to which view.

The bigger readability problem is in the four result handlers that parse the JSON array into SearchGoods objects. Inside each loop the parsed object sits in a local named searchGoods. That name is also the activity's list field. To reach the field, the code writes GoodsSortActivity.this.searchGoods both for the add call and for goodsAdapter.setSearchGoods. It works, but a bare searchGoods inside the loop means the single item, and a bare searchGoods just after the loop means the list. That split is easy to get wrong on a future edit.

I'll rename the loop local to searchGood. Once nothing shadows the field, the plain name searchGoods refers to the list, so the explicit outer-class qualifier can go from the add call and from setSearchGoods. I could rename the field instead, but that would ripple to every other use of it in the class, and probably to anything else that touches it. Keeping the field name and shortening only the loop local keeps the change small. Removing the qualifier only makes sense if I rename the local in all four handlers. Any handler left with a local named searchGoods would still shadow the field, and dropping the qualifier there would change which object add is called on.

For setPosition, the new names are searchForResultParams, showGoodsParams and sortParams, each matching its view. The casts stay exactly as they are. The existing comment says linear_sort is only given a plain ViewGroup.LayoutParams, and that remains true. I'm not changing the types, only the names.

I'll do the same in the sibling screens so the cleanup is consistent. In ServiceQueryActivity, pl becomes params; the width math winW / 7 * 2 and its comment stay unchanged. In SearchActivity, serchItem becomes hotItem for the hot-search grid case and serchItem2 becomes historyItem for the latest-searches list case. That also removes the misspelling. Further down in SearchActivity, params1 becomes listParams. That method already has a local called params for layoutTop, so the new name must not collide with it, and listParams doesn't. Other screens probably have similar names, and I'll check them as I go.

These are pure renames, so a test should confirm that nothing changes. It should check that after each result handler runs, the adapter receives the activity's list and that list has gained one entry per element of the JSON array. That detects the case where add ends up on the wrong object. It should also check that the three header views in GoodsSortActivity still end up at winH / 11. A build is a good first check, since any missed use of an old name fails to compile. A shadowing slip, though, would still compile, which is why the list-contents assertion is the one that matters.